The free-draw chart markers (the slash marker and its siblings) read point coordinates and map chart values to screen pixels through members with unclear names such as `B0`, `C0` and `f`. Those names do not match the public API of the charting library the app builds against. That makes the marker code hard to read and review, and it blocks building against the library's published API. The markers should use the library's real point fields and value-to-pixel mapping. Drawing, highlighting and touch hit-testing must behave exactly as they do now.

The slash marker works like this today. `draw` maps `leftPt` and `rightPt` through `trans.f(…B0, …C0)` to get two `MPPointD` pixel positions. When editing is enabled or `PointUtils.d(leftPt, rightPt)` holds, it strokes a 50 px highlight band between them with round caps. It then strokes the line itself and finally draws a filled circle of `radius` at each end, so the handles cover the line ends. The hit test returns false if either endpoint is null. Otherwise it writes the touch into the shared `touchPoint`, maps both ends again, and accepts the touch if `PointUtils.b` matches with the ends in either order, or if the touch is within the left or right handle bounds. Those bound checks copy the mapped end into `edgePoint` and call `PointUtils.a` with `radius`.

None of that logic is wrong. The problem is vocabulary. `B0` and `C0` are plainly the x and y of `MPPointF`/`MPPointD`, and `f` is the transformer's value-to-pixel mapping. The charting library exposes these as `x`, `y` and `getPixelForValues`. Because of the mismatch, the code does not line up with the library as published, and a reader has to guess what each call means. The sibling markers have the same problem and need the same fix, since they share the IFreeMarker interface and the same types. `LineFreeMarker` also reads view-port edges through an unclear `com.solvator.widget.R()` accessor; the equivalent there is `chart.getViewPortHandler()`. `DrawTextMarker` uses `Utils.e`/`h`/`d`/`a` and fields `E0`/`F0`/`G0`, which should become the library's dp/sp conversions and text measuring, plus the base fields `paint`, `color` and `path`. `TextFreeMarker` maps its anchor the same way. In the base class, the scratch points should come from `MPPointF.getInstance()`.

I am doing this as a straight one-for-one rename to the library's own names. I considered adding small local helpers, such as a `toPixel(point)` wrapper, to hide the transformer call. That would add indirection while the goal is simply to speak the library's language, and it would make the change harder to check for equivalence. Each substitution should be obviously the same operation under its real name. The float casts, the order of operations and the stroke settings stay exactly as they are.

`PointUtils.a`, `b` and `d` also have unclear names, but they belong to the app, not the library. Renaming them means touching that class and all its callers, so I am leaving them alone here. They are probably worth a follow-up.

A few details to keep intact. The hit test must still check both endpoints for null before mapping. It must still write into `touchPoint` and `edgePoint`, which are overwritten on every call, so they hold values only until the next test. The highlight must still be drawn before the line, and the handles after it. The `leftPoint`/`rightPoint` fields and the `getLeftPoint()`/`getRightPoint()` getters are both used today, and I am not changing which one each method reads.

Since behaviour should not move, tests should pin down equivalence. With a known transformer matrix, `draw` should place the path ends and both circles at the mapped pixel coordinates. A touch exactly on a mapped endpoint should hit via the bound checks. A touch far from the segment should miss. A null left or right point should make the hit test return false without mapping anything.